The test harness can bring the game up to its main menu, but it cannot play a turn. Tests need to start a new game with the human moving first, drag rack tiles onto board squares, press on-screen buttons by their label, and run a game where both players are human. Today, clicking an actor hits its stored coordinates rather than its middle. A test class that starts after another one may also find the game still inside a contest instead of at the main menu. Without this, the placement rules, their messages and the scoring of a human turn cannot be tested.

Right now `start()` builds the `GameApp` once, creates it, resizes it, and then always waits up to 15 seconds for `ScreenId.MAIN_MENU`. That works for the first test class. A later class reuses the running app, though, and if the earlier class left a game open, that wait never succeeds. I am moving the menu wait inside the creation branch. After it, on every call, I leave any contest with the back key and open `Activity.VIEW_MAIN_MENU`. That way each class begins from the same screen. `leaveContest` loops on `GameState.isState(ScreenId.CONTEST)` and presses key 131 with pauses around it. I use a loop because one press may only bring up a step of the way out rather than leaving at once.

`click(Actor)` currently passes `getX()` and `getY()` through as the click point. For tiles and buttons that probably lands on an edge rather than the body, so I am changing it to click at `getX()` and `getTop() + getHeight() / 2`. That is the middle vertically, and I am assuming x is already centred. On top of that, `clickButton` searches the first seven `SpriteType.BUTTON` sprites for an attached one whose first socket text matches the label. Before clicking it waits for the button's tint tween to finish, because a button that is still fading in may not take input. If nothing matches, the assertion error lists every slot's label, or a dash for a detached slot, along with the current activity. A wrong screen then shows up at once in the failure message.

Placing a tile needs a real drag, not a click. `drag` presses at the start point, moves in ten steps with short runs between them, holds for half a second, and then releases. `place` looks up the tile with `RackController.tileAtPosition` and the square with `Board.cellAt`. It drags to the square's pixel position shifted down by 20 times `GameApp.gameScale`, probably because the dragged tile sits above the pointer. It then waits for `HUMAN_THINK` or `CHOOSE_BLANK`, the latter covering blanks. Finally it checks that the tile's position really is the requested column and row. A drop that misses fails there, not later as a wrong score.

A new game has to start with the human moving first, and that choice lives in the saved options. I therefore pause the app, which probably flushes the saves, and rewrite `starterBalance` to 2 in the options save. Then I reload `GameOptions` and go through New Game, OK, and the help screen if it appears, until `HUMAN_THINK`. The save carries a stamp over its contents, so `editSave` writes the stamp again in the same form the game writes it. Otherwise the game would probably reject the edited file. For a second human player I use the same route on the contest save, setting every `skill` to `HUMAN`. After that I call `ContestMode.restoreTurn` and schedule `BEGIN_CONTEST`. Driving the player-setup screens would take much longer and depend on their layout.

With two humans, the game hands the turn over through `CHANGE_PLAYER`. `nextHumanTurn` waits until the given player index is current and the game is in that activity, in `REVIEW_LAST_TURN`, or in `HUMAN_THINK`. If a handover dialog is showing, it presses OK and waits for the turn to move on.

The tests built on this should pin down a few things. A word across the start square scores double (CAT at 3, 1, 1 gives 10). Play passes the turn and refills the rack to seven tiles. Each placement rule also gives its own header message: too short, not covering the start square, not in one line, a gap, and not joining the board. The last of these needs the second human.